The lock-free classes still depend on a set of homegrown helper packages (symbols, markers, segments and so on) instead of the kotlinx.coroutines and Kotlin runtime types the rest of the app uses. Consensus should share the same "no decision" sentinel as the runtime so the duplicate helpers can be dropped.

Right now Consensus starts its `_consensus` field as `Markers.Decisions.NO_DECISION`, which is a `symbols.Symbol`. `decide` reads the current value through the updater and compares it by identity with a local `noDecision` taken from that same marker. The project is dropping these local sentinel packages in favour of kotlinx.coroutines internals, as the other lock-free classes are doing with `LockFreeTaskQueueCore` and `Segment`. So the sentinel should come from `AtomicKt.NO_DECISION`, and the type should be `kotlinx.coroutines.internal.Symbol`.

I probably need an explicit cast to `Symbol` for the local, because the exposed field is typed more loosely. The field initializer and the comparison must use the same object. Otherwise `curVal == noDecision` never matches and `decide` would treat the initial state as already decided. A test should check that the first `decide` installs a computed result and that later calls return that same decision. Any other code that still references `Markers.Decisions` needs a look.